The four amount fields on OtherIntegrationResponse (m, C, x, Q) are untyped today: three are plain Object and x is a Vector. Callers that read them need decimal amounts. They want these fields to hold and return BigDecimal values directly, so that amounts can be used without casting or guessing the type.

Right now OtherIntegrationResponse declares m, C and Q as Object and x as a Vector, and its accessors m(), C(), x() and Q() return those types. That leaves every caller to cast, and a caller doing arithmetic on x has nothing numeric to work with. I'm typing all four fields and their getters as BigDecimal. That fits the sibling messages in this batch, such as BatchInfo's maxJobRate and OrderSlipMessage's openingBalance, which already carry amounts as BigDecimal. Since the Vector import is no longer used, I'm replacing it with java.math.BigDecimal.

The accessor names stay as they are, since callers use them. Changing x from Vector to BigDecimal is the risky part. Any code that builds this response, fills fields by reflection, or reads x as a collection needs a check and probably an update. Unset fields come back as null, so callers should still guard against null. A test should fill each field with a BigDecimal and confirm the getter returns that exact value.